The menu visibility code calls an accessor on MenuManager.MenuConditionType to get each condition's integer value, and that accessor name is being retired in favour of a differently named one. Every place that compares or masks menu conditions, both the menu view and the screens that configure menu item conditions, needs to use the current accessor so the project builds against the shared enum. The menu must behave exactly as it does today: the same items shown, hidden or enabled for the same connection, user type and EULA state. Any change in behaviour is out of scope.

The menu view has two ways of deciding whether an item applies. The first compares the item's condition for exact equality against one MenuConditionType at a time. Connected and NotConnected read the connected flag. Registered, Guest and NotRegistered compare the user type string. EULA reads the EULA flag. RPM, Core2 and J1939 compare the connection type. UpgradeReq returns false. The second treats the condition as a bitmask. For each bit that is set it evaluates that condition into flag2 and folds it into MenuValidation. UpgradeReq has no check of its own and reuses whichever flag2 was computed last. The language item under NotConnected gets special handling. All of this gets the integer for each enum constant through getValue().

What drives the work is the shared enum, not this logic. MenuConditionType's integer accessor is now getInt(), and getValue() is going away, so every call site must move over or the build breaks. The callers are the menu view and the screens that call configureMenuItemCondition. EulaActivity, B10b1InlineMiniAdapterActivity, B10b3InlineMini16PinAdapterActivity and AccessibilityCodeActivity all do. Other screens probably do too, so I will search the whole project for remaining getValue() calls on MenuConditionType rather than trust a partial list.

I am doing a straight one-for-one rename at each call site. I could keep getValue() as a deprecated alias, but that leaves two names for the same number and lets new code drift back to the old one. I could also rewrite the long if/else chain as a switch, or hold conditions as an EnumSet. Both would be cleaner, but they would change how conditions are stored and passed to configureMenuItemCondition, which widens the change well beyond a rename. Keeping the edit mechanical means the comparisons, the masking, the order of checks and the flag2 carry-over all stay as they are, so a reviewer only has to confirm the name.

The edge cases are about keeping the numbers unchanged, not about new logic. The exact-equality path only works if getInt() returns the same values getValue() did, and the bitmask path only works if each condition still has its own bit. EulaActivity adds EULA and Registered together, which equals OR only while the bits don't overlap. The adapter screens and AccessibilityCodeActivity combine two conditions with bitwise AND instead. If those conditions use separate bits, that produces zero and the history item probably carries no condition at all. I will look at this separately rather than change it silently here. The language item's special case inside the NotConnected branch depends only on state and item identity, so it is unaffected.

Beyond the files I am editing, any other code that reads or stores these integers needs a check, for example code that persists menu configuration or compares conditions elsewhere. It must use the same accessor, or stored values could stop matching. It would also be worth confirming that no reflection or string lookup depends on the old method name, though that seems unlikely for a plain enum getter.

A test should fix the integer value of each MenuConditionType constant so that a future renumbering fails loudly. It should then run both evaluation paths against a few fixed states: connected versus not, registered versus guest, EULA assigned or not, and each connection type. It should check that each single condition and a combined EULA plus Registered mask give the same visibility as before. It should also cover UpgradeReq on its own and after another condition to capture the carry-over. Finally, a full compile is the real guard that no caller was missed.